MpBookingIssueTicketActivityTest hangs instead of finishing. While the ticket is being issued, the waiting screen loops a luggage animation until the screen stops, so the main looper never goes idle. The test needs to run to completion so it can check the issue-ticket flow.

The setUp of MpBookingIssueTicketActivityTest starts and resets StubServer and then leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks run as soon as they are posted, and each frame moves the clock forward by itself. The luggage animation on the waiting screen asks for a new frame on every frame until the screen stops. So idling the main looper keeps finding more work, never becomes idle, and the test hangs.

The fix is to call ShadowChoreographer.setPaused(true) in setUp. With the Choreographer paused, frames only come when the test moves the clock. The new list and step-two tests make the same call for the same reason, so I keep it consistent with them. I'll add a comment explaining why. Switching off the animation in the app would only hide the problem, and touching app code for this is worse. Any place in this test that relied on frames running unprompted probably now needs to move the clock explicitly, and I still need to check that. The test should finish and still see the issued ticket.